The password dialog fragments keep the host callback in a field named `restaurantCredentials`, although it holds a `ChangePasswordCredentials`. The name is misleading in code about passwords and makes the callback's purpose unclear. Rename it to match its type, with no change in behaviour.

In `ForgotPasswordFragment`, the field that holds the host callback is typed `ChangePasswordCredentials` but named `restaurantCredentials`. `onAttach` assigns it from the context when the context implements the interface. It then overrides that with the parent fragment when the parent implements it, so the parent wins. `onDetach` nulls the field before calling super. `ResetPasswordFragment` has the same field, the same misleading name and the same attach/detach pattern. Its success callback also takes a parameter named `runCountResponse` for an `EmptyResponse`. Both names are probably left over from other code and say nothing about password handling.

I rename the field to `changePasswordCredentials` in both fragments. I also rename that callback parameter to `response`. I rename in place rather than move the field into `BaseDialogFragment`. That way the change stays a pure rename: assignment order, the null-out in `onDetach` and the precedence of the parent fragment all remain as they are. Any other place in these files that reads the field has to be updated too, and I still need to check for it. No behaviour changes, so the main check is that the project compiles.